The alarm editor screen no longer matches the shared UI pieces and its editor model, which have been reworked alongside the new home screen. It still calls `isNew()` as a function and passes the weekday chips, people section and time dialog arguments under their old names. The screen needs to line up with those APIs again so the app builds and the editor keeps working as before.

Right now `AlarmEditorScreen` treats `model.isNew()` as a method in two places: the title choice between "Новый будильник" and "Будильник", and the check that only offers "Удалить будильник" for an existing alarm. It also calls `WeekdayChips(days = …)`, `PeopleSection(selectedLabels = …, contacts = …)` and `WakeTimeDialog(initialHour = …, initialMinute = …)`. The components and editor model appear to be getting reshaped alongside the home screen rework (its imports now point at `app.fenvimex.ui` and new data types), so these call sites probably no longer compile. The model now exposes `isNew` as a property, and the components take `mask`, `selected`/`connected`, and `hour`/`minute`.

I'll keep this to renaming at the call sites, not adding adapters or aliases in the components, so the screen's behaviour stays the same. The values passed in, `model.weekdays`, `model.people`, `choices.people`, `model.hour` and `model.minute`, are the same as before, and the callbacks `toggleDay`, `updatePeople` and `setTime` are unchanged. `WeekdayChips` now takes `mask`, which suggests `model.weekdays` is a bitmask. `Weekdays.label` still reads the same value, but I still need to check that the mask encoding matches. A test should confirm that a new alarm shows the "new" title with no delete button, and that an existing one shows both. It should also check that dismissing the time dialog leaves the time unchanged.